The preferences file that remembers whether the rating prompt has already appeared is named in code as if it held consent data. It sits next to the ad-consent preferences, which makes it easy to confuse the two. The name should say what the file is for. Behaviour must not change: anyone who has already seen the prompt must not see it again.

Right now `showRatingDialog` opens the preferences file named by `PREFS_CONSENT` and reads `RATED_KEY`. If the flag is false, it builds the dialog. After the first display, or if building the dialog throws, it writes true to the same file, so the prompt shows at most once per install. Nothing about consent lives there. The actual ad-consent state uses `PREFS_ADS` and `KEY_PERSONALIZED_ADS`. So the current name only misleads, and someone could later store consent data in the wrong file or read the wrong one.

I'll rename the identifier to `PREFS_RATING` and keep its string value exactly as it is. Changing the value would point at a new, empty file, and every existing user would be prompted again. Both `getSharedPreferences` calls in `showRatingDialog` switch to the new name. The constant is public static, so other classes may use it; that still needs a look, though the compiler will flag any I miss. A test should confirm two things. A rated flag that is already stored still suppresses the dialog. And the flag is written to the same file after the first display.